The book-now tests cover picking a destination by search, but nothing checks two other behaviours riders depend on. First, a search result outside the current city should be refused: the place picker stays open and shows the "invalid address" tip. Second, a place the rider chose earlier should come back on the history tab of the picker, and picking it there should fill in the order's destination. Without tests, a regression could let riders book to another city or lose their recent places unnoticed. Add coverage for both in the existing booking tests.

The existing test class already drives the whole booking flow under Robolectric. It builds WithinCallActivity with a BusinessInfo extra, waits through PersonalTesting.waitFor until the start point is located, and taps R.id.text_search to launch ChoosePositionActivity for a result. It types into the picker's phoneEditText, finds the result row with the helpers findList and rowOf, and clicks it. Then it feeds the result back and checks the order. What it never covers is a search hit the app should reject, or the history tab of the picker.

I plan one new test that follows the same scaffolding. The search "机场" returns airports from several cities, so it makes a good probe. I click "北京首都国际机场" and expect two things: the picker is not finishing, and ShadowToast's latest text equals app.getString(R.string.tips_search_address_invalidate). I use the resource string rather than a literal so the test doesn't depend on the wording. Then I click "浦东国际机场" in the same list and expect the picker to finish. That proves a valid pick still goes through after a refused one, and that the refusal left no bad state in the list.

For the history part, I build a fresh ChoosePositionActivity from the same started intent. Reusing that intent means the picker gets the same extras the real screen sends. I switch to the second tab through the GlobalTabView at R.id.position_tabs with selectTab(1). The tab content is probably filled in asynchronously, so I idle the main Looper before looking in historyContainer for a row with "浦东国际机场". Clicking that row should set a result intent whose "poi" extra has the full title "上海浦东国际机场". So the history row label and the stored title probably differ, and I find the row by its label but assert on the stored title. Finally I hand that result to the activity with receiveResult and run pause and resume. I wait until R.id.book_now_layout is visible and assert the order's end POI title.

There are some edge cases. rowOf could return a negative index if the history list is empty or the label differs. Clicking at -1 would fail in a confusing way, though the later title assert would still catch it. Whether history survives between picker instances depends on how it is stored, probably a shared preference or database. That needs a look if the test turns out flaky across runs. Toast state in Robolectric is reset per test, so the toast assertion should not see a stale message from another test.

This needs new imports: assertFalse, Looper, GlobalTabView and ShadowToast. The test also reads fields like historyContainer and mainContentView directly, so they must be visible to the test package. I should check that before relying on them, but no production change should be needed otherwise.